In the reward flow's runnable that parses the campaign response, the handler lookup is written with the full package path of b_2 inline. This is noisy and unlike the surrounding code. Use an import so the call reads plainly, with behavior unchanged.

Right now the runnable picks between parseV5CampaignUnit and parseCampaignUnit based on whether version equals "v5", then posts a c_2$1$1 wrapping the parsed unit through com.mbridge.msdk.foundation.same.f.b_2.e(), spelled out in full at the call site. Nothing is broken; the fully qualified name just makes that line long and harder to scan. I plan to add an import for com.mbridge.msdk.foundation.same.f.b_2 and call b_2.e().post(...) directly.

The one thing to check is a clash. This class is c_2$1 in package com.mbridge.msdk.reward.c, and there is probably no other type named b_2 in that package or already imported here. If one existed, the simple name would be ambiguous or would shadow it, and the qualified form would be required. Assuming no clash, the compiled call is identical. No test is needed beyond a successful compile, because the posting behavior stays the same.